The forms tests stop at the server side. For example, after an own transfer they assert only the wallet values stored on the server. They never check that the app's own reports show the new records. A form could save correctly while the Transaction page's reports still list stale or missing rows, and no test would catch it. The forms tests should also open the relevant report tile, page through the list to the end, and check the fields of the row that the form just created.

At present the forms test base can open a Main tile and then a form through MemberFormLoadActivity, and it answers member pickers. It has nothing for reaching reports. Reports live behind the "Transaction" tile, which leads to AccountsActivity with its own dashBoardRecyclerAccounts tiles. A report tile then starts MemberReportLoadActivity, and the list inside is filled asynchronously. I want one helper that performs this whole walk and waits until the list with the given id exists and has an adapter. Callers such as PaymentAndOwnTransferTest can then stay short.

Report lists are paged, so the newest row may not be loaded at first. My plan is to wait until the list holds any rows, then scroll to the last one to trigger the next page. Next I wait until the adapter count equals the expected total and scroll to that final position. Last, I wait for its view holder to bind and return its itemView. Waiting on the exact count is deliberate. If I only checked "greater than", a test could read an earlier row before the following page arrived. The catch is that the expected total must be right, otherwise waitFor just times out. That failure is acceptable and clear.

I also need a row-level text reader that takes a View. The search test base already has one taking an Activity, and JoiningTest will read text from dialog and row views. The shared send and dialogMessage mail helpers move from MailTest into SearchTestBase so other tests can use them. The tests themselves should pin the exact field text, for example "Amount: 1500.0" on the fourth own-transfer row after the spinner is switched, and the joined member's name in search and tree popups.